In the collected-phrases list adapter, the `convert` method's item parameter is named `dateBean`, which reads like a date object even though it is a `DataBean`. This misleads anyone reading or extending the row-binding code. The parameter should carry a name that matches its type, with no change to what each row displays, copies or animates.

`CollectAdapter.convert` receives a `DataBean` but calls it `dateBean`. It uses that name in several places. It fills the Chinese, `getGerMan` and `getFayin` text views. The copy-button click listener captures it to build the clipboard text. It also checks `isPlaying()` to choose between loading the animated gif with Glide or setting a still frame of the same drawable. The typo points readers toward a date type and makes the code harder to scan, so I want the parameter renamed to `dataBean`.

The rename is purely local. The parameter is scoped to `convert`, and the override signature depends only on the types, so nothing outside this method needs to change. I have to catch every reference, including the three inside the anonymous `View.OnClickListener`. That listener captures the parameter as an effectively final variable, so it must use the new name or the file won't compile. I'm not renaming the odd getter `getGerMan`, because that lives on `DataBean` and would touch other code. Behaviour stays identical. A quick check is enough: the module should compile, and a collected row should still show its three texts, copy them joined by newlines, and animate only the playing row. No new test is needed.